When a Midas pay request cannot be built, for example when an order lacks a field the builder needs, the game's listener receives a pay error, but the half-filled request still goes to Midas. The player can then get an error followed by a purchase flow or a second result. The mp and SKU queries crash when a channel refuses to build the request, such as before login. SKU parse failures arrive on the mp callback instead of the SKU one. The PF string also always carries "1000000" instead of the logged-in openId. Each failure should produce exactly one error on the right callback.

Today pay() sets mtaEventID and then passes the result of one of three builders, changeIMReqToMidasGoodsReq, changeIMReq2MidasSubscribeReq or changeIMReq2MidasGameReq, straight to APMidasPayAPI.singleton().pay. Each builder wraps its work in try/catch. On an exception it logs, calls returnCallbackWhenTryCatch(1, e), and then returns the request from a finally block. So pay() always gets a request back, often only partly filled, and hands it to Midas after the listeners have already been told the payment failed. The comments in the builders say this outright.

I want pay() to learn that the builder failed without changing what the builders return. getMp and getSku also call changeIMReq2MidasGameReq, and changing the return contract would affect them too. Returning null from the catch would not help on its own, because pay() would still forward null to Midas. So I'll keep a private boolean, requestFailed. pay() clears it at the very start, next to mtaEventID and before the activity null check. Each builder's catch sets it after reporting the error. A small private midasPay(request, callback) wraps the three call sites and skips APMidasPayAPI.pay when the flag is set. The callback objects stay exactly as they are. Only the first argument goes away, since activity is a field. I'll update the finally comments so they no longer claim the request is sent.

The flag is instance state, so a failed build inside getMp or getSku leaves it set until the next pay(). That is harmless, because pay() resets it before building, and midasPay is the only place that reads it. Overlapping pay() calls on one helper could interfere with each other, but pay already relies on other shared fields such as mtaEventID, so I'm not adding a new risk.

getMp and getSku do the same thing after building. They write gameRequest.mpInfo.payChannel = setMidasPayChannel() right away. When a channel refuses the request, as convertExtra does before login, the builder probably returns null, and that line throws a NullPointerException. I'll check for null first and report through returnCallbackWhenTryCatch with an IllegalStateException("request is null"). getMp uses action 2 and getSku uses action 3, then each returns. Separately, the catch around SKU result parsing currently reports with action 2, so the error lands on onGetMpCallBack instead of the SKU and product callbacks. That should be 3.

The PF user part has a dead branch. userID is defaulted to "1000000" earlier, and the code then tests TextUtils.isEmpty(userID). That test can never be true, so the logged-in openId from IMSDKApi.Login.getLoginResult() is never used. The intent is clearly "if the caller gave no openid, use the login's", so the condition should test openid. This changes the default PF for logged-in users. The existing test expecting "-1000000-" in the PF string needs to expect IMLogin.getLoginResult().openId instead. The explicit-arguments case should stay the same.

Tests should cover these cases. Paying with an order missing resId while logged in should give exactly one OnPay message with IMErrorDef.SYSTEM, no further Unity messages after the handler idles, and no billing launch. getSku before login should give OnSku with SYSTEM and "request is null" instead of crashing. An SKU parse failure should reach the SKU callback. getPF with an empty openid after login should embed the login openId.